In the Jujutsu ability screen, once the tree is zoomed in, dragging the view as far down as it will go still leaves the topmost node partly cut off above the visible area. So it cannot be fully seen or hovered for its tooltip. The other edges are probably off by the same amount. At any zoom level, scrolling to an edge of the tree should bring the nodes on that edge wholly into view, with the usual border.

The drag handler in JJKTabZoomMixin divides the mouse delta by the effective scale. It then clamps scrollX to the range from -(maxX - worldWidth + border) to -minX + border, and clamps scrollY the same way. Those bounds assume the visible area starts at world coordinate 0. But the tree is scaled around the content pivot (CONTENT_PIVOT_X, CONTENT_PIVOT_Y), so the visible area starts at the pivot less half the visible world width or height. That offset is 0 only at scale 1. When zoomed in, the visible area is smaller and starts further in, so the clamp stops short and the top node stays partly above the view. I plan to compute viewX and viewY as pivot minus half the visible size and shift both ends of each clamp by them. That is better than rescaling the bounds, because it keeps the existing border and content-size logic. The second clamp, the one that reclamps after the zoom or size changes, uses the same bounds and needs the same shift. Otherwise it would pull the scroll back out of range at once. Its centring branch for content smaller than the view already works from the pivot for X and is left alone.

The test zooms in ten notches, which the helpers put at 1.75, and drags far downward. It then finds the node with the smallest Y. It maps a point just below that node's top edge through the scroll and the scale around pivot (213, 124.5). Rendering there must draw the node's name, which proves the node really sits inside the view.